In QxyDeclareFileService.synTaskResult, the stored request lookup passes a bare status literal "1". The line next to it already uses ExecuteStatusEnum.PROCESSING for the declare record. The request query should use the same named status, so the two lookups stay readable and consistent and don't drift apart silently.

Today synTaskResult calls TsateRequestInfoBusiness.queryOne(rocordId + "", null, "1"). On the very next line it calls getRecordByIdAndStatus(rocordId, ExecuteStatusEnum.PROCESSING). The comment says both the stored task and a PROCESSING record are required. So the literal "1" is meant to mean "processing", but nothing ties it to the enum. I'll pass ExecuteStatusEnum.PROCESSING.getCode() instead. This assumes that code is "1", which I still need to confirm in the enum; if it differs, the lookup changes meaning, not just its spelling. queryOne takes a string status, which is why I pass getCode() rather than the enum itself.

Other plugins get the same cleanup: MessageSendPlugin's failure status "3" becomes ExecuteStatusEnum.FAILED.getCode(). A test should check that a request stored in processing state, paired with a PROCESSING record, still gets synced. It should also check that a record that has already finished leaves both untouched.